The topic message list misbehaves when some messages lack data. A row for a message with no picture and no text, or with no time, can still show the text, picture or time of another message whose row was scrolled away and reused. Messages whose time is missing or not in the "yyyy-MM-dd HH:mm:ss" format land in odd places, and the newest-first order around them can come out wrong. Each row should show only its own data, and messages with an unusable time should reliably go to the bottom of the list.

The adapter fills each row in stages. The content block sets the image or the text for the cases it recognises, probably a picture first and then non-empty text, but has no final branch. When a message has neither, whatever `topic_content_image` and `topic_content_info` held from an earlier message stays visible. The same thing happens with `topic_remark_time` when `getTime()` is empty. Because list rows are reused, every field needs a value on every path. So I am adding an else branch that hides the image and clears the text, and another that clears the time. I clear these fields rather than hiding the text view, so the row layout does not change.

The sort is the larger problem. The comparator parses both times inside one try block. If either time fails to parse, `i` stays 0 and the pair counts as equal. That breaks transitivity: an unparseable item is "equal" to a newer and an older item that are themselves ordered. `Collections.sort` can then return a wrong order, or may reject the comparator outright. I could skip invalid items or sort them to the top, but that would hide messages or push junk above real ones. Instead I map each time to a number on its own. A time that fails to parse, including a null that makes `parse` throw, becomes `Long.MIN_VALUE`. Under the descending comparison it ranks below every real date, and two bad times compare as equal, so the ordering stays total and consistent. The existing comment gets updated to say this.

The `SimpleDateFormat` is still created inside each compare call. The outer try stays in place, though the per-value helper now catches parse failures first. A test should sort a mix of valid, malformed, empty and null times and check that the valid ones come newest first with all the invalid ones after them. It should also check that a recycled row for an empty message shows no leftover text, picture or time.